The QA comment list fragment no longer matches the shared list-fragment base class and the common adapter and binder library it builds on. Over time the list screens have drifted apart: each one names its request path, request parameters, response parsing, paging switch and item-binding hooks differently, and some call adapter and screenshot helpers by unclear names. The QA comment list has to follow the current shared contract, as its sibling list screens do, so that the base class actually invokes its hooks and the screen keeps loading, paging, inserting new comments and handling popup actions as it does today.

Today this fragment extends BaseListFragment and overrides getUrl, getRequestParams, parseData, createBinderItems and isLoadMoreEnabled. It builds its item list from BinderItem pairs, inserts a new comment with adapter.i(0, comment), and grabs a screenshot of the recycler view through ScreenUtils2.viewToBitmap. The presenter is created from getUrl(). Some of the neighbouring list fragments use their own variants of these names: getQueryPath, createAdapterBinders, getBinderItems and an mActivity field. So there is no single contract, and the shared base and library are settling on one.

The cause is the shared contract itself, not anything specific to QA comments. The base class and the common adapter package now expose getRequestKey, getParams, fetchData, getBinderPairs and isPaged, the TypeBinding pair type, an addItem insert method, a getViewBitmap helper, and a popup listener whose callback is onReport. Every override here carries @Override, so once the base changes, the old names stop compiling rather than silently going uncalled. That is what I want, because it forces every subclass to line up. I could keep the old names as thin forwarding methods in the base, but that would keep two vocabularies alive, which is the drift I am removing. So I rename the overrides and call sites directly, the same way the demand comment list, service box management and work buy service fragments are being aligned.

The behaviour must not move. getRequestKey still returns "workstation/qa/comment/list". getParams still sends one "qaId" taken from the QA list feed's id. fetchData still parses a JSON array into FeedCommentListBean. getBinderPairs still builds the same CommentBinder with 4 and 0, paired with FeedCommentListBean. isPaged stays true. createPresenter has to pass getRequestKey() now, because getUrl will not exist. Inserting a comment still hides the empty view first, then adds at index 0 and scrolls there.

One spot deserves care. The popup callback becomes onReport, but its body still builds a screenshot bitmap and hands it to ImageCacheManager, and the comment above it says share. I am only renaming to match the listener, not changing what that branch does. I should still check that the listener's other callbacks still map to the right actions and that the comment is still accurate. The other pieces that must change together are the base class, the adapter with addItem, TypeBinding, ScreenUtils2 and the popup listener interface, plus every other BaseListFragment subclass. Any subclass that is missed will fail to build, so a full build is the main check.

For tests, I would pin down the contract values rather than the names. The request key is "workstation/qa/comment/list". The params hold a single qaId equal to the feed's QA id. fetchData on a JSON array returns the same number of FeedCommentListBean rows. isPaged is true. getBinderPairs yields one binding for FeedCommentListBean. Adding a new comment clears showEmptyView and puts the comment at position 0.